Our Compose UI code, including the theme setup with its typography table and the restart helpers for PedalTheme, GymPanel and similar composables, routes through a helper class named xm0 with single-letter methods (J, u, t, F, D). Nobody can tell from a call site whether it is updating changed flags, building a text size or setting a node property. That slows review and invites mistakes whenever someone edits the typography or the composition code. Please give the helper and its methods names that say what they do, everywhere they are used, with no change in behaviour.

Right now the theme file imports xm0 and uses it in two places. restartPedalTheme forwards its arguments to PedalTheme with xm0.J($changed | 1) as the changed mask, and the static initializer builds ten TextStyleSpec values using xm0.u for whole-number sizes and line heights and xm0.t for fractional values such as -0.8 and 0.2 in the letter-spacing slot and 12.5 as a font size. Elsewhere, MetricDetailScreenKt and GymPanelKt call xm0.F(composer, factory, value) in sequence to set the measure policy, locals, composite key and modifier on a node, with xm0.D(composer) in between, and the restart lambdas in UpdateBlock and LayoutBlock pass their flags through xm0.J. The comments in those blocks even name xm0.J, so the meaning currently lives only in prose next to the calls.

The problem is readability, not correctness. Each of these call patterns is consistent across files, which tells me what each method is for. J is always applied to a changed or default mask right before calling a composable again, so I will name it updateChangedFlags. u and t always produce a font size, line height or letter spacing, so both become sp. F always takes a composer, a node factory and a value, so it becomes set. The whole class is then ComposeNodeUpdater. D is only ever called with the composer between the key and modifier updates. I do not yet have a confident name for it, so I leave it as D rather than guess.

I am merging u and t into one name instead of giving them separate descriptive names. The only difference at the call sites is an int versus a double argument, and splitting that into names like spInt and spDouble would just restate the parameter type. Overloading sp(int) and sp(double) lets sp(30) and sp(-0.8) read naturally in the typography table. Java's overload resolution picks the exact-match int overload for integer literals, so sp(30) keeps going where u(30) went. The thing to watch is that the class really declares both overloads with the same bodies u and t had. If only a double version survived, int literals would still compile by widening but could end up on a different code path.

Since this is a rename, the argument expressions stay as they are: the | 1 on the changed mask in restartPedalTheme, GymPanel and UpdateBlock stays, LayoutBlock still passes defaultFlags through without the bit, and every TextStyleSpec keeps its trailing mask such as 16777081 or 16646141. The note about TypographySpec positions, with style20 second and style14 fourth, still holds because I am not reordering anything.

The rename has to reach the helper class itself and every file that imports unnamed.xm0, not just this theme file. Comments that mention xm0.J, like those in UpdateBlock and LayoutBlock, should be updated too so they don't point at a name that no longer exists. Other call sites probably exist beyond the ones I have listed, so I will let the compiler find any that are left.

Because nothing should behave differently, the main check is that the project compiles with no references to xm0 remaining. Beyond that, a useful test builds the typography from ThemeKt and pins the font size, letter spacing and line height of each slot (30, 20, 16, 14, 15, 14, 12.5, 15, 12, 11 in position order). That catches an overload mix-up between the int and double forms. A small test that updateChangedFlags maps a few masks the same way J did would also cover the restart paths.